As ticks redraw the detail indices rows, their visible-watch tracking list keeps entries for rows that have scrolled off or been rebound. It should hold only the items actually on screen, so streaming and subscription work stays bounded to visible rows.

Right now onViewDetachedFromWindow in DetailIndicesAdapter only removes an entry when holder.adapterPosition is not NO_POSITION, the dataProvider is non-null, and its groupCount is greater than that position. It then removes whatever getGroupItem returns for that position. Removal works by item equality, so it only succeeds if the provider still returns the same item there. After a data set change, like a tick redraw, the detached holder often has NO_POSITION, or the provider's data has moved on. Either way the old item stays in visibleWatchList and the list keeps growing.

The fix is to drop the position lookup and remove the row's own bound item, holder.mBinding.item, after checking that the holder is a DetailIndicesViewHolder. This ignores the position and the provider's current state. WatchListGridAdapter has the same pattern and needs the same fix using holder.binding.item. A test should let a tick redraw the grid, then check that visibleWatchList.size is no larger than the number of child views.